The player holds on to audio resources it no longer uses. Pausing the live stream should free the stream player completely, including its background playback thread. Turning the screen on the equalizer/visualizer page should free the visualizer the old screen attached, not stack a new one on top. When the live stream resumes after the fallback media player has been used for a track, that fallback player should be freed. Each of these leaks a thread, an audio session or an effect attachment for the life of the process. Tests should pin down all three.

The service keeps its players in static fields: `MyAudioService.exoPlayer` for the live stream and `MyAudioService.mediaPlayer` as the fallback that `doPlay` falls back to for a track such as `MISSING_MP3`. `msPlayerMode`, `URL` and `isMediaPlaying()` describe the state. `AudioFxActivity` attaches a `Visualizer` held in `mVisualizer`, and `MyApplication.mEqualizer` is rebuilt for each new audio session. The existing tests only check what the UI shows: the play/pause icon, the stream URL, and the equalizer band levels carrying over. None of them asks whether the old objects were let go. So a pause that only stops or nulls the ExoPlayer, an activity teardown that leaves its visualizer enabled, or a switch back to the stream that drops the `MediaPlayer` reference without releasing it would all pass unnoticed.

The likely cause in each case is a missing `release()` on the path that abandons the object: the pause/stop path in the service, the activity's destroy path, and the point where the service builds a fresh ExoPlayer for the stream while a fallback `MediaPlayer` is still alive. I need to look at each path. Where it stops or nulls the object, I'll add a release first, guarded so that a null or already-released instance doesn't throw.

One alternative is to keep the ExoPlayer alive across a pause and just call stop on it, reusing it on resume. That would avoid re-creating it. But it leaves the playback thread running for as long as the user stays paused, and the resume path already copes with building a new player: the test waits for `PLAYER_PLAYING` and the stream URL after the second click. Releasing on pause is therefore the simpler rule. For the visualizer I'll release in teardown rather than in pause. It belongs to the screen, and a recreated screen attaches its own.

Edge cases. Releasing a `Visualizer` makes later calls such as `getEnabled()` throw `IllegalStateException`. That is a clean signal that it really was released, but it also means nothing in the activity may touch `mVisualizer` after teardown, so any late callbacks need a look. The equalizer must still carry its band levels over when the session changes. The existing check for `min + 700` on band 1 after the fallback player starts has to keep passing. After the stream comes back, `exoPlayer` must be non-null and the mode must be `PLAYER_PLAYING`, so the fallback may only be released after the new player is set up.

The tests work by capturing each object before the action and checking it afterwards. On pause, I keep the `SimpleExoPlayer` reference and run until `getPlaybackLooper().getThread()` is no longer alive, waiting up to `WAIT`. For the visualizer, I build `AudioFxActivity` through an `ActivityController`, read `mVisualizer` with `ReflectionHelpers`, call `recreate()`, and expect `getEnabled()` to throw `IllegalStateException`. The layout assertions then run against the recreated activity. For the fallback, I keep `MyAudioService.mediaPlayer`, call `doPlay(STREAM)`, wait for playing with a live `exoPlayer`, and assert the shadow state is `ShadowMediaPlayer.State.END`. I'll also pull the stream URL into a `STREAM` constant, since it is now used twice.

Other parts of the same cleanup touch nearby tests. `AppTestBase` keeps the `MainActivity` controller so that tests can recreate the main screen. The launch test checks that the service goes into the foreground while streaming and leaves it when `requestForStopAudio` stops the stream. Those service changes, including tracking the last start id, should be checked together with the release paths so that stopping stays consistent.